The auth operation classes in firebase.auth.internal still pass the shorthand kind constants TOKEN and USER to their base constructor and rely on short imports of the Play services Preconditions and Feature classes. GetAccessTokenOperation and its sibling operations should build without depending on those shorthand names, while keeping exactly the same validation messages, operation kind and feature requirements.

Today GetAccessTokenOperation calls super(TOKEN), checks the refresh token with Preconditions.checkNotEmpty and the message "refresh token cannot be null", and in buildCall asks for a Feature array holding internalapi.ApiFeatures.REQUIRED only when neither useLegacyApi nor skipFeatures is set. The need is to stop leaning on the TOKEN/USER names and on the simple names Preconditions and Feature. My guess is that a same-named type or constant elsewhere probably makes those short forms ambiguous or fragile, but I still need to confirm where the clash comes from. I will pass the kind as a plain int, 1 here for the token operation and 2 for the user-bound operations such as the reauthenticate and link classes. Before I do that I have to check that TOKEN really equals 1 and USER equals 2 in AuthOperation, because a wrong value would quietly change how an operation is classified.

I will write fully qualified names inline rather than keep the imports and rename the conflicting type, since the qualified form removes any chance of ambiguity without touching code outside these classes. The same edit has to go into every sibling operation, and unused imports get dropped. Behavior should not change. Tests should pin that an empty or null refresh token still throws with the same message. They should also check that the feature array is requested only when both flags are false, and that the kind the operation reports matches what it was before.